In the theme grid, download status never shows. When a theme download starts, progresses, finishes or is cancelled, the matching card does not show a progress bar or change to "available offline". The downloader identifies each download by the theme's id, but the grid looks for a card whose file name matches that value, so no card ever matches. All four download events should update the card whose theme id matches the reported value. Users need to see that a download is running and when the theme is ready to use offline.

At present, each of the fragment's four download callbacks finds its card by comparing `getFileName()` case-insensitively with the string it receives. These are the cancel/reset path, the progress callback, `onDownloadStart` and the completion path. The value the downloader passes is the theme id, as the search screen's code also assumes. A file name never equals a numeric id, so every comparison fails. Cards stay stuck in their old state, and the progress value is never even computed, because the `(int)` cast sits inside the branch that needs a match.

The fix is to compare against the item's id, turned into a string, with exact equality. I could instead look up a file name from the id, or make the downloader send file names. I am not doing either, because other screens are being moved to id matching at the same time. Keeping one convention means all listeners can read the same callback. Ids are numeric, so case-insensitive matching gains nothing. I build the string as `getId() + ""` to match how the id probably reaches the downloader, but I should check that the reported value is plain decimal text with no padding or prefix. I will also update the doc comment so it states that all four callbacks match by theme id.

Everything else about the callbacks stays the same. Ads are still skipped. Progress and cancel still scan only the visible range and skip positions past `items.size()`. Start and complete still scan every item. Progress is still truncated with an `(int)` cast. One case needs care: if two grid items share a file name but have different ids, only the one whose id matches should change now. That is the behaviour I want.

A test should send each callback a stringified id and check several things. Only the item with that id should change its downloading, offline and progress flags. An item whose file name happens to equal the string should stay unchanged. Ad entries should be ignored. For progress and cancel, items outside the visible range should keep their state.